When the fixed organisation and status criteria for the asset-master transaction lookup cannot be built, for example because the target bean has no docDate property, the query still runs using only the user's criteria. It then returns rows from any organisation and status. The query should not run at all in that case.

Right now getMandatoryCriteriaItems returns null on any failure, and its doc comment says the caller treats null the same as an empty list. The caller only adds the fixed clause when the list is non-null and non-empty, so a null result drops the organisation and status conditions and builds SQL from the user criteria alone. The comment in the method even spells out this fallback. The cause is simple: null and empty are handled the same way, so failing to build the fixed clause turns into an unrestricted query.

I will return early when the list is null, so no SQL is set. I could throw instead, but the helper's contract is already "null on failure", and giving no result is better than an unrestricted one. An empty list still means there are no fixed criteria, and I leave that path alone. The non-null check in the next condition becomes redundant, but it does no harm. Both comments need rewording to say that no SQL is set. I should also check how the thread behaves when no SQL is set; it probably buffers nothing. A test should make the docDate lookup fail and assert that no query runs, and check that an empty list still runs the user criteria.